The package comment at the top of the midi listener file has a line that runs well past the width of the surrounding lines. It probably breaks the project's line-length style. It should be rewrapped so every line fits, with the wording and meaning kept exactly as they are.

The comment describes the flow. connect checks MIDI support, sets midiManager and the delegate, registers for device callbacks and refreshes. Each refresh closes and reopens the devices. onDeviceOpened attaches a receiver that splits bytes into three-byte messages, and dispatchMessage turns note-on and note-off status bytes into listener calls. The text is accurate. The only problem is the line that ends in "attaches a receiver that splits", which is much longer than the lines around it. I could shorten the sentence or suppress the style warning. Rewording risks changing a description that is correct, and suppressing the warning only hides it. Reflowing the last three lines keeps every word and fixes the width.

This is a tidy-up pass, so I am also removing a leftover in BoundView.onDraw. There, the canvas parameter is already non-null, so "canvas ?: return" is dead code and probably draws a compiler warning. Drawing still just calls super and then bounds?.draw. Neither edit changes behaviour. The check worth pinning down is that style or lint runs no longer flag these lines.